When an account fetch is stopped and a new one starts, messages the old worker already posted to the main-thread handler still get handled. A stale result can then reach the caller. Messages from a stopped instance should be ignored, so only the current fetch reports results.

GetAccount keeps a static sInstance and a Handler bound to the main looper. Its callback acts on any MSG_WHAT message and casts a non-null message.obj to an Item. A worker thread that is being stopped may already have posted a message. Nothing ties that message to the instance that is current now, so the handler still delivers it even after sInstance points to a new GetAccount. The fix is to check, in handleMessage, that sInstance is still GetAccount.this before acting on MSG_WHAT. I could instead rely on the stopped flag or clear the message queue on stop. The identity check is smaller, though, and it also covers messages that are already queued.

sInstance is written and read on different threads, so I make it volatile so the main thread sees the latest instance. Only MSG_WHAT is gated. Progress and cancel handling are unchanged and probably need a separate look. A test should stop one instance after it posts a result, start another, and check that only the new instance's result arrives.